Several canvas job tests each carry their own copy of the same plumbing: converting a world point into a canvas pixel, dispatching mouse events and then sleeping a fixed time, and, in the canvas widgets test, reflectively reading the GUI's private open-popup list to find where a menu item sits. The copies drift apart. One of them even ignores the pixel scale factor. The fixed sleeps make the tests slow and timing-dependent. These tests should use the shared running-program helpers for pointing, clicking and locating popup items, so all of them drive the canvas the same way.

Today the canvas widgets test defines a private mouse helper. It dispatches a MouseEvent on frame.glCanvas inside EventQueue.invokeAndWait and then sleeps 60 ms, hoping the canvas's input loop has taken the event by then. rightClick does its own world-to-pixel mapping: worldToScreen, divided by RenderUtilities.PIXEL_SCALE_FACTOR, offset by half the canvas size, with y flipped. choose is the worst part. It opens Gui's private openPopups field and popupAt method by reflection, and for each open popup it scans every row down the centre column to find the first and last rows that hit the wanted item. It then converts the middle of those rows back through the scale factor.

The circuit test has a near copy of the same mapping and sleep loop. The body controllers test maps with the private canvasSize field and never divides by the scale factor, so on a scaled display it probably clicks the wrong place. Three copies of one formula, and one of them is already wrong, is the reason to pull this into one place.

RunningProgram already has a mouse(id, x, y, modifiers, button). It dispatches on the canvas and then waits until the display count has risen by two, so it waits for actual frames rather than a guessed 60 ms. I'm adding pixel(Vector2) there, carrying the same scale-aware formula, read from SimphyFrame.instance. For locating popup items I'll use RunningProgram.itemCentre with the item's text, which returns the pixel centre as an int pair. I still need to check its exact contract, in particular what it does when no visible item carries that text. The old code asserted "… shows" with a clear message, and I don't want that failure to turn into an NPE or a click at a wrong spot.

I'm choosing the shared helpers over tidying the local copies. The local reflection depends on Gui's private layout, meaning a field name, a method signature and the shape of each popup entry, and it would break silently on any refactor of Gui. Keeping it in one helper means only one place has to follow Gui. Looking items up by their text fits how the tests talk about menus anyway, since callers already pass Messages.lookup strings. The catch is that choose still receives item objects, so it has to pass gui.getString(item, "text"). Two visible items with the same label would be ambiguous. That is acceptable here because each step opens a distinct submenu.

A few edge cases. RunningProgram.mouse always sends clickCount 1, including for MOUSE_MOVED, while the old helper sent 0 for moves. I expect the canvas input loop ignores clickCount on moves, but it's worth confirming. choose keeps its assertion that gui.popupowner stays non-null while the pointer moves across items. The final click still goes to the last item's centre. After this, the imports of Rectangle, Field, Method, List and RenderUtilities become unused in this test and go. The circuit and body controllers tests switch to pixel and drop their own formulas and the canvasSize lookup. The body controllers test keeps its driver's mouse for the events themselves.

For verification, the existing tests are the check. Right-clicking a widget's world position must still open its popup, and choose must still walk submenus and trigger the chosen item. The body controllers test should now land on the body regardless of scale factor. Running the suite more than once should show no flakiness from timing, since each event now waits for frames to be drawn.